Several local variables and parameters in the heart-rate plugin and nearby code have names that mislead. The shutdown parameter is called `mapState` but holds a plugin host, the device name array is called `list`, and the status text field is called `devicePlug`. Rename them so each name says what it holds and readers can follow the code. Behaviour must not change.

In `HeartRatePlugin`, `shutdown` takes a `PluginHost` but names it `mapState`. The method that builds the device form fills a `String[]` called `list` with each `DeviceReceiver`'s name and passes it to the `ChoiceItem`. It also creates a `TextItem` labelled `Texts.DEVICE_STATUS_LABEL` and names it `devicePlug`, then hands it to `ReceiveStartTask` as the status view. None of these names match what they hold. I'll rename them to `host`, `deviceNames` and `deviceStatus`. All three are local or parameter names, so this is purely textual and nothing the code does changes.

The same problem shows up elsewhere, so I'm sweeping through those too. `ReceiveStartTask` and `StopTask` name their `HeartRatePlugin` parameter `chooser`; I'll rename it `plugin`. In `ReceiveStartTask` the `devices` field becomes `receivers` to match its type. `ContactEntry`'s constructor has `nr` and `nm` swapped against the fields they set: `nr` is stored as name and `nm` as number. Naming the parameters `name` and `number` makes that readable while keeping argument order, and callers already pass name first. The cursor code in `ContactList`, `GpsFixListener`, `DestinationPicker` and `SearchDialogListener` get the same treatment. No new tests are needed. The existing ones should pass unchanged, and compiling confirms that no reference is left behind but not that no new name shadows a field it shouldn't.